The event bus is used everywhere through the unclear names `a.a.b.c` and its single-letter methods, so registering, unregistering and posting are unreadable and easy to mix up. Every call site, ResourceSyncer included, should use the bus's named API with unchanged behaviour.

ResourceSyncer subscribes in its constructor with `c.a().a(this, 50)` (the comment says priority 50) and detaches in `unregister()` with `c.a().b(this)`. The same pattern appears in other classes: `a(this)` to subscribe, `b(this)` to unsubscribe, `c(evt)` to post, and `a(false)` in the app class for a logging setting. Nothing in these names tells a reader which call is which, and that is the whole problem. The fix is a straight one-to-one swap to `EventBus.getDefault()` with `register`, `unregister`, `post` and `configureLogSubscriberExceptions`. I am not adding a wrapper, because the bus is already a singleton and a wrapper would just add another layer to read through.

The priority argument has to carry over exactly: 50 here and in LoginSession, 0 in DetailActivity. Handler methods such as `onEventMainThread(CourseMapResponse)` keep their naming convention so the subscriptions still resolve. The same swap is needed in every file that imports `a.a.b.c` or names it in full. Afterwards I should check the project for any leftover references. A test should confirm that a ResourceSyncer receives a posted CourseMapResponse after it is constructed and receives nothing after `unregister()`.